The search-location HTTP client keeps its OkHttp cache directly in the app's cache directory. It shares that space with the elevation client and with anything else the app caches there. Each HTTP client should have its own cache location, so the caches do not collide or evict or corrupt each other's entries.

Right now `create` builds a `Cache` on `context.cacheDir` itself, with a cap of 10 * 1024 * 1024 * 5 bytes. The other search-location API and `HiikerElevationAPI` do the same thing: each points a 50 MiB OkHttp cache at the bare app cache directory. OkHttp's DiskLruCache expects to own its directory. It keeps a journal file there and deletes files it doesn't recognise. So two caches in one directory, or one cache sharing a directory with other app files, can trample each other. I'll give each client a named subdirectory. For this one that means wrapping the path in `File(context.cacheDir, "search_location_http_cache")`, which needs a `java.io.File` import.

A single shared client is the other option, but the clients are built separately and set different size expressions, so separate directories keep things simple. Cache creates the directory lazily, so I don't need a mkdirs call. Any files the old cache left in the root cache directory stay there as orphans, which is probably harmless. A test should check that the client's cache directory is that subdirectory rather than `context.cacheDir`.